The guild room list adapter in GuildMainActivity still uses the old adapter method names, itemAt and getItemTypeIndex. The shared list adapters now use getItem and getItemType. The room list needs to follow that naming so it builds with the updated base class and tells room rows apart from the empty view correctly.

RoomListAdapter extends BaseItemAdapter. Its constructor registers GuildRoomListItem and GuildMainEmptyView, so rooms are type 0 and the empty view is type 1. It reads rows through itemAt and overrides getItemTypeIndex to pick a type. Some other adapters across the project are moving to getItem for row access and getItemType for type selection. MainVideoAdapter and GuildCheckInMemberActivity already call getItem. If getItemTypeIndex no longer exists on the base, my override, marked @Override, would fail to compile.

I rename the calls in place and keep the logic as it is. A JGroupInfo row is still type 0, anything else is type 1, and only GuildRoomListItem gets bound. getItem probably returns Object here, so the JGroupInfo cast stays. I also update the constructor comment so it names getItemType. A test should check that a JGroupInfo position gives type 0 and a non-room entry gives 1, and that the empty view is left unbound.